The inspection-record detail screens for the deep-tillage (NongJiShenGengXinZhiJianJiLuXiangQingActivity) and sibling activities break in several ways. Without location permission, onCreate quits early, so the date, the record and the draft watchers never appear. The coordinates are formatted with the default locale, so parsing fails on comma-decimal devices. The loading overlay stays up with no network or when a response is malformed or has empty data. A failed photo decode crashes the screen, and a retaken photo at an earlier slot is skipped. All of these should behave sensibly instead.

In onCreate, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code simply returns. Everything after that check is skipped: the yyyy.MM.dd date label, the overlay plus httpData load, and the draft listeners. The screen looks half built. Nothing ever asks for the permission either, so the user cannot get out of that state from here. Instead, I'll request both permissions with request code 103 and let the rest of onCreate run either way. Location updates are registered only in the else branch. I'll add onRequestPermissionsResult so that, for code 103, it registers the same 2000 ms / 0 m GPS_PROVIDER listener and sets "GPS定位中......" once either permission is granted. I check with checkSelfPermission again rather than reading grantResults, because either permission is enough. I also guard against locManager being null.

The locale problem comes from onLocationChanged, which builds loc_lat and loc_lng with String.format("%.6f", ...) in the default locale. fanbianmaFun later calls Double.parseDouble on those strings, and the photo stamp probably does too. Under a comma-decimal locale that parse throws. I'll pass Locale.US to the format calls rather than trying to parse locale-aware later. The strings also go to the server and the screen, and a dot separator is what the parser expects everywhere. The comment in fanbianmaFun needs to say this.

Next is the overlay. When isNetConnected is false, the code only toasts, and rImg and proBar stay visible forever, so I hide them on that path. In the two network callbacks, a JSONException is only printed. For the handler_ztm path I'll send message 1 from the catch. For the record fetch, an empty "data" array makes arr.getJSONObject(0) throw. There I'll send handler_hqsuc message 2, which treats it like a successful load with nothing to fill, so the overlay is hidden and the draft shown. I need to confirm that what 1 and 2 do in those handlers matches these paths, and update the comment beside getJSONObject(0).

The photo result calls compressImageFromFile and immediately makes a mutable RGB_565 copy. If the decode returns null, that copy crashes. I'll toast "照片读取失败,请重新拍照" and return before touching the bitmap. imageArr[index] keeps whatever it had, so a retake is still possible. Separately, after storing imageArr[index], a photo at a slot below upindex would be missed if upload resumes from upindex. I'll lower upindex to index in that case. I'm inferring upindex is the next slot to upload, so I should check how the upload loop reads it.

The same early-return, locale, overlay and JSON-catch fixes go into the sibling activities: the NongJiShenSong, DiKuaiTongYongBan and NongJiTongYongBan variants, and probably more. Their onRequestPermissionsResult and null-bitmap handling need the same treatment.

Tests should cover several cases. Without permission, onCreate still shows the date, loads the record and attaches watchers, and a grant starts location updates. With a German default locale, loc_lat contains a dot and fanbianmaFun parses it. Offline start leaves the overlay hidden. An empty data array hides the overlay. A null bitmap shows the toast without crashing. Retaking an earlier slot lowers upindex.